The Grid class, like the puzzle loader beside it, carries needless clutter. It builds its two-dimensional cell array through reflection with an unchecked cast. createCells declares an unused local. canPieceMoveToNewPosition returns a flag that is never changed from false. The loader builds its char grid through a throwaway dimensions array and uses a vague loop variable name. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, Grid currently creates cells with java.lang.reflect.Array.newInstance(Cell.class, dimensions), using a temporary int[] of rowCount and columnCount, and casts the result to Cell[][]. That produces exactly what new Cell[rowCount][columnCount] produces: every slot is null until createCells fills it. I'll use the plain array creation and drop the reflection import. The reflection route gains nothing here, because the component type is known when the code compiles. In createCells, the local x copied from gridPosition.x is never read, so it can go. In canPieceMoveToNewPosition, result is set to false and never assigned again. Both early exits, the out-of-bounds check and the non-PASSIVE cell check, can simply return false, and the method still returns true at the end.

The same tidy-up applies to RawPuzzle. There the char grid is sized through a dimensions array, which can become new char[lines.size()][columnCount]. The per-letter local temp is better named letter. None of this touches bounds logic. The comparisons against cells.length - 1 and cells[0].length - 1 stay as they are, and so does the need for at least one row. A test should pin down that a new Grid has rowCount by columnCount cells, all non-null after construction. It should also check that canPieceMoveToNewPosition returns false for an out-of-range target or an occupied cell, and true for a fully PASSIVE destination.